Columns, like several neighbouring classes, carries redundant code: casts the compiler doesn't need and temporary locals that exist only to be assigned once and discarded. This clutters the code and triggers "unnecessary cast" warnings. I want it cleaned up without changing behaviour.

In the static initializer, the decoded message array is built into a local, messagesS, and then assigned to the static messages field. The local serves no purpose, so I initialize the field directly with an array creation expression. The bare initializer form isn't allowed in a plain assignment, which is probably why the local was there. In the method that filters columns, get(i) is cast to Column. get probably already returns Column here, so the cast is redundant, but I should confirm get's return type before dropping it. In clone, the result of new Columns(cloned) is cast to Object before being returned, which the compiler does implicitly anyway.

None of this alters behaviour. The decoded strings stay unread, and their order and count are unchanged. The same kind of tidy-up goes into Catalog, Column and StringUtils so the warnings clear project-wide. A test only needs to confirm that cloning still returns an equivalent Columns and that the column filter returns the same columns as before.